The presenter base class only accepts models of one fixed model type. I want it to accept any data repository that fulfils the model contract, such as one that holds Rx requests, so feature presenters can use such a repository as their model and have its requests cancelled when the page is destroyed.

Today `BasePresenter` bounds its second type parameter to `Model`. `createModel()` reads that parameter through `TypeArgUtil.getGenericClass(this, 1)` and creates the instance with `newInstance()`. A request-holding repository that implements the contract interface, with its `release()`, falls outside that bound, so it cannot be used as a presenter's model. The fix is to bound `D` by `ModelContract`. That keeps the presenter tied to the contract, not to one base class. It also lets a presenter base with a narrower bound, for example `M extends RxPresenter`, sit on top.

While I am in `createModel`, I add an explicit `<D>` type witness on `getGenericClass`. That makes the intended type clear where the result is cast to `Class<D>`. I still need to check the helper's exact signature.

Reflection still needs a public no-arg constructor on the model, and any such exception is still caught. Other presenters or imports that use `Model` need a look.

A test should check two things. First, a subclass whose second type argument implements the contract gets its model created. Second, the presenter's destroy handling calls `release()` on it, which I still need to confirm in the lifecycle code.